Our Robolectric UI tests press buttons by calling performClick on whatever view they find, and in list screens they build a fresh row from the adapter instead of using the row actually on screen. That fires listeners even on views a user could never touch (hidden, disabled, detached), so a broken screen can still pass. I want the settings, login, registration, notice and version-dialog tests to press things the way a user would, only on what is really displayed, including the real list rows, so that a passing test means the flow works on screen.

Right now the settings tests drive every screen with View.performClick: the login-info entry, the logout button and the dialog's positive button, the stream-scope and alarm toggles, the photo-size choice, the cancel buttons that save, the notice row and the category controls. performClick calls the click listener directly. It doesn't care whether the view is visible, enabled or attached to a window at all, so these tests prove that a listener exists and works, not that a user could reach it.

The list cases are worse. For the service notices and the categories the tests call list.getAdapter().getView(index, null, list) and click inside the result. With a null convertView the adapter inflates a brand-new row that is never added to the ListView. Whatever the test sees in it, title, date, new badge, the category's name area or its checkbox, comes from a view the screen never showed. If the adapter binds a listener or state differently for the on-screen row, or the row never gets laid out, the test wouldn't notice.

So I want one shared way to press a view that behaves like a finger: it should probably refuse or fail on a view that isn't shown, enabled and attached, and then deliver the click. I'll put it on AppRunner as tap, since every UI test already leans on AppRunner for waitFor, followStarted and visibleTexts, and route every press in these tests through it. Making each test check visibility by hand before performClick would be repetitive and easy to forget. Swapping to real MotionEvent dispatch in every test would be even noisier. A single helper keeps the intent readable and lets the definition of a user tap tighten later in one place.

For rows I'll add a small private helper, shownRow(list, index), that first idles the main looper so pending layout passes run, then takes the actual child with getChildAt(getHeaderViewsCount() + index - getFirstVisiblePosition()). The header count matters because the notice list is a pull-to-refresh wrapper whose inner ListView probably carries a header, and subtracting the first visible position keeps the index right if the list is ever scrolled. If the row isn't on screen, getChildAt returns null and the test fails loudly, which is what I want rather than silently building an off-screen row. The notice test reads its title, date and badge from that same shown row, so those assertions now check what the user sees.

This isn't only the settings file. NaverNoticeManagerTest's dialog confirm, NewVersionDialogActivityTest's update and OK buttons, LoginActivityTest's login and simple-login buttons and OTP confirm, and RegisterFormsTest's join, complete and start buttons all use the same raw performClick and should move to tap too, so the whole suite shares one meaning of a click. Things that aren't taps stay as they are: setChecked on the SMS checkbox, setText into fields, and shadowOf(home).clickMenuItem for the options menu.

The assertions themselves shouldn't change. Logging out still clears the login, the stream scope still drops "pin" on the server, the alarm toggles and their saved toast, the small photo size, the notice opening MiniBrowserActivity with the post's link, and renaming and deleting categories down to "[Everyday]" all still have to hold. What the tests now also pin down is that each of those is reachable through controls actually displayed and enabled, and that list rows are the ones the ListView shows.